The view binding class for DemoFragment3 calls ButterKnife helpers under unclear names that no longer match the library's public API. It also has no way to release its click listener. It should use the library's real helper names and unbind cleanly, so the fragment compiles and doesn't hold onto its view.

Right now DemoFragment3_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It looks up R.id.linear_continue through c_2.b and attaches an anonymous b_2 whose a(View) forwards to target.setViewOnClicks. These names are unclear and don't line up with ButterKnife's Utils and DebouncingOnClickListener. The sibling bindings, such as DemoRegisterActivity_ViewBinding and MainActivity_ViewBinding, are moving to findRequiredView, findRequiredViewAsType, castView and doClick, so this one should match them. The class also implements Unbinder but has no unbind body, which probably means it doesn't compile.

I'll switch to Utils.findRequiredView and override doClick, keeping the same description string. That string is what a missing-id failure will quote. I'll add unbind() to clear the listener and null out clickView. The target holds no bound field here, so there is nothing else to reset. The remaining generated bindings in the project probably need the same renaming, which still needs a look. A test should check that binding wires a click on linear_continue to setViewOnClicks and that unbind detaches the listener.